Each time an ad image is prefetched, a new background thread pool is created and never shut down, so repeated prefetches keep adding threads. Prefetching should reuse one shared pool so the thread count stays bounded over the app's life.

The prefetch call in AdModel hands Fresco a subscriber, then passes new DefaultExecutorSupplier(3).forBackgroundTasks() as the executor. That builds a fresh supplier, with its own executors, on every call. Nothing keeps a reference to it or shuts it down. Each ad request that triggers a prefetch probably leaves more idle threads behind. The fix is to hold one supplier in a static final field and take forBackgroundTasks() from it every time.

I am keeping the same supplier type and the same argument of 3, so the callbacks behave as before. What changes is how long the pool lives. I could use Fresco's own executor or a UI-thread executor instead, but the callbacks' work, or lack of it, is unchanged. Reusing one pool is the smallest fix. The static field is created once per class load and shared across all AdModel instances, which is what I want. A test should check that repeated prefetch calls do not grow the process's thread count.